The group details screen, and several view models and repositories, call RxJava and Picasso through an unclear import (`k.c.x.b.e_2`) and single-letter methods such as `u`, `v`, `y`, `T`, `a`, `O`, `K`, `J` and `i`. Nobody can tell from reading them what they do: which thread the work runs on, what a placeholder is, or what happens on error. These calls should be written with the public RxJava 3 and Picasso APIs, so the code is readable and maintainable. Runtime behaviour should stay the same.

Today the group details activity loads the logo into `fab` and the cover into `coverImage` through Picasso. It uses `requestCreator.i(...)` with a default drawable, which is probably the placeholder, and sets `Priority.HIGH`. To build doctor ids it wraps the work in `e_2.u { ... }`. Inside, `e_2.v(doctors).y { parseChatId(...) }.T().a()` walks the list, maps each chat id, collects the results and blocks for them, then casts to `ArrayList<Int>`. The outer stream goes through `.O(Schedulers.b())` and `.K({...}, ...)`. The file already imports the RxJava 3 `Schedulers`, yet it calls it through the unclear `b()`.

I'll read these calls as the standard operators. `u` is from-callable and `v` is from-iterable. `y` is map, `T` is to-list and `a` is blocking-get. `O` is subscribe-on, and `K` and `J` are the two-consumer and one-consumer subscribe. Where `b()` appears, I take it as the io scheduler. In the schedule view model, `a()` becomes the computation scheduler. I could add a thin alias layer instead, but naming the library calls directly is clearer and leaves nothing new to maintain. For the same reason I'll keep the outer stream as a `Flowable`, not switch to `Single`, so the shape and threading don't change. The placeholder call becomes Picasso's `placeholder`.

The failure case stays as it is: a null `chat_id_username` or a bad entry in `parseChatId` still fails the whole list, and I'm not changing that. The cast to `ArrayList<Int>` probably still holds, because RxJava's to-list collects into an `ArrayList` by default. The same translation has to land in the EMC and schedule view models and the country repository. There the error handlers become `Consumer<Throwable>`. A test should pin down that the doctor ids come out in order, that the work runs on the io scheduler, and that the placeholders are still applied.